Error files (.err) are written in the platform's default encoding rather than UTF-8, so Japanese messages can come out garbled on some systems, while the diff and output files use UTF-8. Also, when writing the diff file or the converted output file fails, the tool stays silent. It should report the "could not write" message.

Right now the error output goes through a plain FileWriter built from the File alone. That uses the JVM default charset, so on a Windows setup with a non-UTF-8 default the Japanese text lands in a different encoding from every other file the tool writes. The fix is to pass StandardCharsets.UTF_8 to the FileWriter constructor. That constructor needs Java 11, so I should confirm the build target allows it. The alternative is the OutputStreamWriter-with-"UTF-8" wrapping the other writers already use. It would also work, but the one-argument change is smaller.

The diff and destination writers are PrintWriters wrapped around an OutputStreamWriter. PrintWriter swallows IOExceptions, so the existing catch blocks that print "ファイル…の書込ができませんでした" probably never fire for write failures, only for a failed open of the FileOutputStream. After close(), I'll check checkError() and throw an IOException so the existing handler runs. A test should write to a location that fails mid-write, such as a full device, and assert the message appears. It should also check that a .err file containing non-ASCII text reads back correctly as UTF-8.